The language classes MyLanguage and LanguageSwitchUtil now live in the com.cn.evlerix package. This file still imports them from com.cn.garreren.model and com.cn.garreren.utils, so it will not compile. It needs to point at the new location so the build works again.

This file, which probably holds a swipe-menu list of XiYouPlayModel items, imports MyLanguage from com.cn.garreren.model and LanguageSwitchUtil from com.cn.garreren.utils. Both classes have moved to com.cn.evlerix, so those import paths no longer resolve. Many other adapters, activities and fragments already have the same repointing. The fix is to update the two import lines and nothing else. All the other imports stay as they are, since XiYouPlayModel, CommomUtils, LoadingDialog and the rest remain in the garreren packages.

I am not adding re-exporting shims in the old packages. The other files are being switched directly, so one canonical location is cleaner than keeping aliases around. Before finishing I should search the whole project for any remaining com.cn.garreren.model.MyLanguage or com.cn.garreren.utils.LanguageSwitchUtil references, including fully qualified uses in code. I should also check that the method and field names on both classes are unchanged after the move. A clean compile is the main test. A quick check that switching the language still updates the list's text would confirm the behaviour is the same.